The bank-card model exposes its logo resource through accessors named getInt and setInt. These names say nothing about what the value means and confuse anyone reading the adapter or other callers. The accessors should be named for the logo they return, and every caller should still compile.

KaBean stores a drawable resource id in its logo field, but the getter and setter are called getInt and setInt. In YinHangKaRecyclerViewAdapter, onBindViewHolder calls bean.getInt() twice. The first call sets the logo ImageView. The second puts the value into the result Intent under the "logo" extra before the activity finishes. The name reads like a type conversion rather than a property. I am renaming the pair to getLogo and setLogo so they match the field and the usual bean convention. I am not adding new aliases and keeping the old ones, because two names for one value would only spread the confusion.

This is a pure rename, so behaviour stays the same. The same int goes to setImageResource and into the "logo" extra, and the extra key itself is unchanged. The other part of the work is updating every other getInt or setInt call site. The list that builds KaBean instances probably calls setInt or a constructor, and that needs a look. A successful compile is the real check here. A quick test could confirm that the Intent returned on click still carries the same name and logo values.